The logout-intent code in our custom authorization service works, but it is hard to read and carries needless steps. The variable holding the custom tabs intent is named as if it were a builder, and the builder for the logout URI has a name that says nothing about what it holds. The end-session URI is turned into a string and parsed back, and the request is cast to a type it already has. Please tidy this up so the intent and the logout URI come out exactly as they do now, while the code is easier to follow.

Today `getLogoutIntent` builds a custom tabs intent, hands it to `prepareLogoutIntent` together with the request, and wraps the result with `AuthorizationManagementActivity.createStartForResultIntent`. The intent sits in a local named `cusTomBuilder`. That name is oddly cased and also wrong, because `.build()` has already been called and the value is a `CustomTabsIntent`, not a builder. I want to rename it to `customTabsIntent` so the second step reads as what it is.

The same call casts `request` to `AuthorizationManagementRequest`. `request` is typed as `AuthorizationRequest`, and in the AppAuth version we use that class probably already implements `AuthorizationManagementRequest`. If so, the cast is an upcast that always succeeds and adds only noise, and the compiler most likely flags it as redundant. I will pass `request` directly. If that compiles, the type relation is confirmed. After that the `AuthorizationManagementRequest` import has no other use in the file, so it goes too.

In `buildLogoutUri` the builder is called `logoutCase`, which tells a reader nothing. It collects the redirect URI, client id, response type, the optional fields through `UriUtil.appendQueryParameterIfNotNull`, the PKCE challenge and method when `codeVerifier` is non-null, and last the additional parameters. I will rename it to `logoutUriBuilder` at every use. The order of the appends stays exactly as it is, because the comments say appends add rather than replace and that extra parameters go last. Keeping that order keeps the output URI the same.

The builder is seeded by `Uri.parse(Configuration.getInstance(context).endSessionUri.toString()).buildUpon()`. Converting to a string and parsing again is a no-op round trip if `endSessionUri` is already a `Uri`, which the call on it suggests it probably is. I will call `buildUpon()` on it directly. One edge case needs a look: if `endSessionUri` can ever be null, the current code calls `toString()` on it and silently gets a nonsense URI built from the text "null". The direct call would throw instead. I should check how `Configuration` fills that field, but failing loudly seems no worse than sending the user to a broken logout address. I also want to confirm that the configured end-session URI carries no `redirect_uri` of its own, as the comment there assumes. I am not changing that assumption here. Finally, the temporary `logoutUri` that is built and then returned can become a plain `return logoutUriBuilder.build()`.

I am choosing renames and small simplifications over a bigger restructure, such as changing how `prepareLogoutIntent` or the optional-parameter helper work. The task is readability with identical behaviour, and nothing else in the project needs to change. The cast and the parse round trip are the only spots where the code itself hints at a simpler form, and both simplify without changing semantics.

A test should pin down that the built URI is unchanged. That means the same scheme, host and path as the configured end-session URI, with exactly one `redirect_uri`. The client id and response type come next. Optional fields appear only when non-null. The code challenge and method appear only when a code verifier is set, and the verifier itself never appears. Additional parameters come last, and a key that repeats a standard name shows up twice. A second check should confirm that `getLogoutIntent` still returns an intent aimed at the management activity that carries the logout intent.